The module viewer's table setup and the pane's triple-matching loops are full of casts that do nothing. Each empty table model is built by casting null to raw Vector, and each loop bound wraps a whole-number division in an int cast. These casts raise raw-type and redundant-cast warnings and make readers think something subtle is happening. I want them gone so the code reads plainly and builds cleanly. The tables must still start empty with the same columns, and the matching and appending must behave exactly as before.

In the viewer constructor, each of the four tables (intArea, actArea, items, dayPlan) gets its model from new DefaultTableModel((Vector) null, ...colNames). Those models are then used for their columns and preferred widths. The cast to raw Vector exists only to choose a constructor overload. But the column-name argument must already be a Vector, or the cast version would not compile. So only the Vector-data constructor can accept that second argument, and a bare null reaches it unambiguously. The raw Vector type adds a raw-type warning and nothing else, so I can pass plain null.

In the pane, two loops use (int)(newValues.size()/3) as the bound: one matches triples against existing rows, one appends the leftover triples as new rows. size() returns an int, and an int divided by 3 is already a truncated int, so the cast changes nothing. Writing newValues.size()/3 keeps the same bound. A size that is not a multiple of 3 still ignores the incomplete trailing group, exactly as it does today.

I am not removing the null argument or switching to the Object[][] constructor. That would change which overload runs and could force the column names into a different type, which is a larger edit than warning cleanup needs. The column-name Vectors and everything after model creation stay the same. A test should check that each viewer table starts with zero rows and the expected headers, such as "Name", "Act" and "Parent" for the interaction area. It should also check that updating the pane with a list whose length is not a multiple of 3 matches or appends only the whole triples.